Several Robolectric test classes (the float-window test, the play-screen test, the scan test and others) each open with the same long setUp ritual. Each one forgets earlier activities, clears preferences and MessageBus listeners, agrees to privacy, builds a MediaPlaybackService, binds it, starts MainActivity and idles the main looper. Small helpers such as a recursive fragment finder are also copied into individual files. The copies are already starting to drift apart. I want each test to get a clean, ready MainActivity from one shared place, so a fix to startup only has to be made once.

Today every one of these test classes sets itself up by hand. FloatWindowTest's setUp calls HostSetup.forgetEarlierActivities. It then clears SPStaticUtils and MessageBus.listeners and calls SettingUtils.setIsAgreePrivacy(true). Next it builds a MediaPlaybackService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. Finally it builds and sets up MainActivity and idles the main looper. PlayActivityTest and ScanTest carry almost the same block. ScanTest already calls its own idle() where the others write shadowOf(Looper.getMainLooper()).idle() out in full. PlayActivityTest also keeps a private recursive find over fragment lists that other tests probably want too.

I'll move this into HostSetup, which already holds forgetEarlierActivities and installFfmpeg, so it is the natural home. I'm going with one freshStart that does the state reset and one startMain(app) that binds the service, launches MainActivity and idles. I keep them as two calls on purpose and don't fold them into a single "give me a main activity" call. Tests put their own state in between, and the order matters. PlayActivityTest nulls DatabaseHelper.instance and PlayQueue.instance and writes crossFadeKey and TrialStartDate. ScanTest registers content providers and seeds rows. FloatWindowTest dismisses floats and resets PlaybackUi.instance. All of that has to land after the preferences are cleared but before MainActivity starts. Merging the two steps would wipe their writes or start the activity too early.

The looper idle becomes a static HostSetup.idle() that tests import statically. That replaces the long shadowOf chain, along with the now-unused Looper, ComponentName, Robolectric and View imports. The recursive fragment search moves to HostSetup.find, which keeps the same descent into child fragment managers. Other test files also import page and pickMenuItem from HostSetup, so those helpers have to be lifted out of the files that currently own them. I still need to check each of those copies and make sure the shared version matches every caller's expectations. One copy may look only at top-level fragments while another recurses. One popup helper may read the ListView adapter differently from another.

There are edge cases to watch. freshStart has to do everything the old blocks did: forget earlier activities, clear SPStaticUtils, clear MessageBus.listeners and set privacy agreement. If it drops any one of them, state can leak between tests in the same JVM. startMain must register the binder before MainActivity builds, because the activity binds in onCreate or onStart. It must also idle afterwards, since FloatWindowTest goes straight on to selecting nav_settings and looking up SettingsFragment. In FloatWindowTest, shadowOf is still used after this cleanup, so its static import stays, and SPStaticUtils is still used in assertions.

Beyond the files in front of me, any other test class that builds MainActivity this way should switch over too. Otherwise the duplication just survives somewhere else. I'll search for setComponentNameAndServiceForBindService and forgetEarlierActivities to find them. forgetEarlierActivities can probably stay as the building block inside freshStart.

No behaviour should change, so the existing tests are the check. FloatWindowTest's permission flow still has to show the dialog and turn the switch back off. Its switchOnAndTap still has to show each float. PlayActivityTest's waitFor loop and ScanTest's scans should pass unchanged. If any test starts failing only when run after another one, that points to a reset that freshStart missed.